In the news fragment, the banner's indicator position is set with a bare number, so nobody reading the code can tell where the dots end up. The indicator should sit centered under the banner, and the setup should say so plainly for whoever maintains it.

NewsFragment sets up the banner's indicator with a selected color, spacing and radius, and sets its position with banner.setIndicatorGravity(1). The comment above it only says it sets the indicator position. The literal 1 tells the reader nothing. The intent is a centered indicator, and whether 1 maps to center depends on how the banner library numbers its directions, which I still need to check. If it doesn't, the indicator is drawn off to one side.

The library already defines named directions in IndicatorConfig.Direction, so I pass IndicatorConfig.Direction.CENTER and import IndicatorConfig. I am not adding a local constant, because that would still hide the library's own meaning. Nothing else in the setup changes. Probably nothing here is unit-tested. The thing to confirm, on a device or in a UI test, is that the RectangleIndicator sits horizontally centered under the banner.